The lockscreen overlay code logs through an unclear one-letter helper, `s.a`, and other parts of the project use names like `KeyguardViewEx` that say little about what they are. Calls to these are hard to read and hard to search for. The logging call in the first-draw callback should read plainly as an info log, with the same tag and message as today.

`DrawnCallbackAdapter.onDrawn` logs "LockscreenWindowView first drawn..." under the tag "LGLockscreen" by calling `s.a`. Then, if `owner.mWindowView` is non-null, it clears the draw listener, so the overlay is not redrawn into the bitmap on every draw. The only problem is the name: `s.a` tells a reader nothing. Other classes in this package make the same call, including `HiddenCallback`, `ContentHandler`, `ContentView`, `LockscreenWindowView` and `LockscreenController`. I am switching all of them to a descriptively named logger entry point in `com.lge.effect`, `Logger.logInfo`, and keeping the same arguments. I rename the helper itself rather than wrapping it, so that the old name does not linger next to the new one.

In this file the change is only the import and the call site. The tag, the message and the listener-clearing logic stay as they are. The logger class still needs to actually expose `logInfo(String, String)`, and every remaining user of `s` across the project needs updating, or the build breaks. No behavioural test is needed beyond confirming it compiles and the log line still appears on first draw.